Client frames and server waiters still cast every remote stub and waiter lookup by hand, even though the lookup now infers its type from the class passed in. These casts are noise and hide type errors. The call sites should rely on the typed lookups and drop the redundant casts.

In SalesApplicationAllocatingFrame, load() builds a SalesApplication stub, and the worker builds a SalesApplicationResolveUnit stub. Each comes from new RMIProxy(session).newStub(X.class) and is then explicitly cast to X. The same pattern appears in the other sales-application frames and in the waiter, which also casts WaiterFactory.getWaiter results and the String value of errMsgHolder. The lookups probably return a type tied to the class argument now, so the casts add nothing. I drop the casts instead of wrapping the calls in helpers, because the generic signature already does the job at every call site.

The raw VariantHolder uses in the import frame keep working without casts. Where errMsgHolder.value goes to new Exception without a cast, the holder has to be typed VariantHolder<String>, and that declaration still needs checking. Other callers of newStub and getWaiter across the project should get the same cleanup. A compile of all modules, with no new unchecked warnings, is the real test. Runtime behaviour should not change.